Many methods in our client-settlement DAO classes store the result of a JDBC `queryForList` call in a local variable named `idLiquidacion`. The name is wrong almost everywhere. These queries look up promotions, magazines, e-mail summary settings, unlock requests, plastic cards, notifications, app clients and so on, not settlement ids. The misleading name makes the code harder to read and invites mistakes when someone changes it. I want these locals to have an accurate, neutral name, applied the same way across every DAO that uses this pattern. Nothing else should change.

Throughout this DAO, the same pattern appears again and again. A method builds a SQL string, creates a `JdbcTemplate` on `dataSource`, and calls `queryForList`. In one place it calls it through a `NamedParameterJdbcTemplate`, and in some places it passes an `Object[]` of parameters. The result goes into a raw `List` called `idLiquidacion`. After that, the method does one of two things. Either it checks `isEmpty()` to return a boolean or a status string such as "Sin Revista", "Resumen E-Mail" or "NODESBLOQUEO", or it iterates the list, casting each element to a `Map` to fill a domain object like `Promocion`, `BloqueoPlastico`, `Notificacion` or `DetalleResumen`. The variable never holds a settlement id. It always holds the rows the query returned. The name was probably copied from one method into all the others.

The goal is readability, not behaviour, so I rename the local to `rows` and leave everything else alone. The SQL, parameters, return values and iteration logic stay exactly as they are. `rows` fits every use here because `queryForList` always yields a list of row maps, whatever table it reads from.

I considered giving each method its own descriptive name, such as `revistas`, `notificaciones` or `plasticos`. That reads slightly better in a single method. But it means deciding a name for each of dozens of sites, and it makes the change harder to review as a mechanical edit. I also considered going further: typing the lists as `List<Map<String,Object>>`, or swapping the emptiness checks for a count or exists query. Those would change types or queries, and they belong in a separate change where behaviour can be checked on its own. A uniform rename keeps this edit trivially verifiable.

The cases that need care are the methods that reuse the variable. In the magazine status lookup, and again in the method that returns `getBajaRevistaCliente(idCliente)`, a second query on `t_vis_gen_revista` with `fecha_baja is null` is assigned back into the same local. Its `isEmpty()` check then drives a different branch. Both the assignment and the check must be renamed, or the code either fails to compile or, worse, tests a stale list. I also need to confirm that no method already declares something called `rows` in an overlapping scope. A clash would be a compile error, or shadowing if it sits in a field. Some of these methods assign a class-level `jt`, so a quick look at the fields for a `rows` member is worthwhile.

The same misnamed variable exists in other DAOs. `GestorLiquidacionClienteDaoImpl` has several boolean checks such as `tieneCargoPlasticoOrAnual`, `tieneConsumoEco` and `noPoseeMail`. There is the `ResumenApp` loader, and `LineaCredHistoricoDaoImpl` has the registration checks, one of which reassigns the list inside a nested branch. I rename those as well so the codebase is consistent. Otherwise the next person copying the pattern will spread the old name again. I should search the project for any remaining `idLiquidacion` locals that come from `queryForList`. I must leave untouched any place where the name genuinely refers to a settlement id.

A test does not need new assertions about naming. What matters is that behaviour is pinned down. The project must compile. Each empty-versus-non-empty branch must still return the same value: true or false, "Sin Revista" versus "Dio Baja Revista", "noregistrado", "sinadicional" and so on. Row-mapping methods must still produce the same number of objects from the same result set. The reassigned-variable methods deserve a specific case. When the first query returns rows and the second returns none, the second check must be the one that decides the outcome.